In the place-order tests, two tests repeat the same navigation word for word. Both open the car choice screen, search three-segment codes for "qc01b-wh", pick the first of the two results, and wait for the search screen to close. The copies are `aCarIsChosenByItsThreeSegmentCode` and `anotherInteriorIsOrderedAfterTheThreeSegmentCode`. If that flow changes, both copies have to be fixed, and the tests hide what they actually check under the setup. I want the shared setup written once. Each test should then read as only its own assertions. Test behaviour must stay exactly as it is now.

Right now `aCarIsChosenByItsThreeSegmentCode` and `anotherInteriorIsOrderedAfterTheThreeSegmentCode` both start with the same sequence. They get the `CarChoiceActivity` from `carChoice()` and click `rl_search` to reach `ThreeSegmentCodeActivity`. They type "qc01b-wh" into `et_search`, wait until `lv_three` has two entries, and click position 0. Then they wait for the code screen to finish and call `back(codes, car)`. Only after that do they differ. The first checks the standard text and "深空黑", then orders. The second calls `settle()`, switches the interior to "燕麦米" through the popup, confirms the no-stock prompt, and expects "QC01B-WH-2" on the order screen.

I'll pull that shared prefix into a private helper in the test class that returns the car choice activity. I'll give it a short doc comment saying it leaves the first search hit picked, presumably QC01B-WH-1. Each test then starts with a call to it. This mirrors the other car-series picker test class, where the clue-creation navigation becomes a helper that returns the activity the test keeps working with.

The order of steps must not change. In the interior test, `settle()` currently runs right after `back`. Since the first test never calls `settle()`, `settle()` stays in the test body just after the helper call rather than going into the helper. The first test waits on `tv_standard` before asserting, so adding a settle there is not needed. Keeping the helper to exactly the common steps means neither test's timing changes.

I could turn the search word or the picked row into parameters. Both callers use the same values, though, so a fixed helper is simpler. Nothing outside this test class needs to change. The two tests should still pass exactly as they do today; the helper is only a refactor.